AppData exposes the same lists, maps and helpers under many different names, so callers use whichever name they happen to pick. This makes it hard to tell that two names refer to the same data, or to see which state a screen actually reads. Each piece of shared state should have one name, every caller should use it, and behaviour should stay the same.

In this document loader, the "no filter" test compares `DocumentsFragment.checkedStates.size()` with `AppData.documentTypes.size()`. The exceptions task makes the same test against `AppData.documentTitles`. Both are probably aliases of `AppData.documentExtensionMap`, so I point both at that one map. Before swapping, I still need to confirm they really are the same object. If they aren't, the "every type checked" branch could start or stop matching and change which groups survive. Selection size goes through `addSelectedDocumentSize`, which I take to be another name for `addDocumentSize`. I need to check that it adds to the same total. The `debugEnabled` local is read from AppData and never used, so it goes. The photo sort in the clean task has an unused `featureFlag` local that goes for the same reason.

The alternative is to keep the aliases and mark them deprecated. That keeps the confusion alive, so I delete them and fix every caller in the project. A test should cover the filter with all types checked, with none checked, and with a partial set. The first two should keep every group and the partial set should keep only the matching groups. It should also check that selecting a group adds each file's size to the selected total exactly once.